The generated OpenGL bindings, such as the NV instanced path stencil/cover wrappers, cast every int argument to int before calling the method handle. The values are already int, so the casts only add noise. They should go everywhere without changing how any native call behaves.

Right now the lambda in PFNGLSTENCILTHENCOVERFILLPATHINSTANCEDNVPROC passes each int parameter through an (int) cast into invokeExact. Seven of them are cast: _numPaths, _pathNameType, _pathBase, _fillMode, _mask, _coverMode and _transformType. invokeExact takes its call-site type from the static types of the arguments, so casting an int-typed value to int changes nothing. I can drop those casts and the handle sees the same type. The Addressable casts on symbol, _paths and _transformValues are different and must stay. Those arguments are probably MemorySegment, and the handle expects Addressable, which invokeExact will not convert to. A result cast such as the (int) in PFNGLBINDPARAMETEREXTPROC also stays, because it fixes the return type.

The risk is a parameter that is not actually int, for example a short or long. Dropping the cast there would change the call type, and the resulting WrongMethodTypeException would come back wrapped in an AssertionError. So I still need to check the declared lambda parameter types in each touched interface. The same cleanup goes into the sibling stencil/cover, bind and marker wrappers. A test should invoke a few of these wrappers through the handle and confirm that no AssertionError caused by a type mismatch is thrown.